Extracted animator listener classes cannot reach the gift hint view or its animator inside DetailedTalkRequestItemView, because both are private to the view. The listeners need to read and update that state so the gift hint animation can be driven and cleaned up from outside the view class.

DetailedTalkRequestItemView keeps `giftHintView`, a view bound to `R.id.giftHint`, and `giftHintAnimator`, a nullable `ValueAnimator`, as private members. Listener logic now lives in separate classes, the way `ViewAnimatorListener` and `TopicCarouselAnimatorListener` act on other views. So whatever handles the gift hint animation probably needs to touch the hint view and to compare or clear the animator when it ends. A private member blocks that.

I am making both members `internal` instead of adding public accessors or moving the listener back inside the view. This matches what is being done in TopicCarouselItemView, where `currentAnimator`, `contentView` and other members are relaxed to `internal` so its listener can use them directly. Every other private member stays private, including `giftHintShown` and `giftHintImageView`. The code that handles the gift hint animation still needs a look to check it uses these names. A test should confirm the animator reference is nulled only when the finishing animator is the current one.